Tests that need a signed-in user each repeat the full login sequence by hand: open the login screen, type the seed email and password, tap login, and wait for the location choice. Make signing in a single reusable step in the test host, so that more tests can start from a signed-in state without copying that sequence.

Right now StartTest drives the sign-in inline. It pushes a LoginFragment through first.methods.pushFragmentDontIgnoreCurrent, waits for it, types "demo@foodapp.example" and "demo1234" into edit_email and edit_pass, clicks btn_login, and waits for ChooseRestaurantLocationFragment. AppHost already has waitForScreen, type and click, so that sequence fits naturally there as a static signIn(MainActivity). It should go through the real login screen the way a person would, not set session state directly, because the point of these tests is to exercise the app's own flow. It also ends by waiting on the location-choice screen, so callers get a stable state back.

I'm using fully qualified names for LoginFragment and ChooseRestaurantLocationFragment, which keeps the host's imports unchanged. StartTest then calls AppHost.signIn(first) after it waits for GettingStartedFragment. After that the test still relaunches and checks for SplashFragment, and that check has to keep passing. Other tests may also benefit, but I still need to look at which ones repeat the same steps.